The album detail fragment, CloudAlbumInfoFragment, does not build. Several of its imports point at packages and classes that do not resolve. These are the Glide image transforms, the EventBus Subscribe annotation and the filter update event. It also calls host methods for hiding the toolbar and bottom bar that no longer match the host interface the sibling fragments use. I want this page to compile against the real library and project classes again. Its behaviour should stay the same: the header image is center-cropped with rounded corners, the optional big background image loads the same way, the host bars are hidden, and filter updates are still received.

Right now the fragment imports `com.bumptech.glide.load.resource.bitmap.E_2` and `l_2`, `eventbus.Subscribe`, and `filterevents.FilterUpdateEvent`. None of these are names I can rely on. In `returnLoad` it calls `itb.setToolbarVisible` and `itb.setBottomBarVisible`. The image loading chains `.transform(new l_2(), new E_2(dp))` for both `iv_theme_image` and `iv_top_bg`. `E_2` takes a pixel radius from `DensityUtil2.dp2px`, at 5 dp and 10 dp, so it is almost certainly Glide's `RoundedCorners`. `l_2` sits first with no argument, which fits `CenterCrop`. Crop first and then round is also the usual order, so I keep it.

The other fragments being fixed alongside this one show the target names. Subscribe comes from `org.greenrobot.eventbus.Subscribe`, which also matches the `org.greenrobot.eventbus.ThreadMode` import this file already uses. Events live under `com.dormetec.Dormetec.event`. The host interface uses `setTitleBarVisibility` and `setBottomBarVisibility`. CloudTopicFragment hides both bars in `returnLoad` exactly as this page does, so matching it keeps the fragments consistent. I could add aliases on the host so the old names keep working, but the rest of the codebase is moving to the new names. Aliases would just keep two spellings alive.

I leave everything else as it is. That covers the order of the transforms, the 5 and 10 dp radii, the `TextUtils.isEmpty(albumBigImageId)` guard on the background image, and the log line, which still says DiscoverThemeInfoFragment. One thing needs a look. `FilterUpdateEvent` in `com.dormetec.Dormetec.event` must be the same class that publishers post. If the subscriber's event type differs from the posted one, EventBus silently never delivers, and nothing fails at compile time. I should also check that the `@Subscribe` handler's threadMode still refers to the greenrobot `ThreadMode`.

For verification, compiling is the main check. Beyond that, a test should pin down three things. When `returnLoad` runs, the host receives `View.GONE` for both the title bar and the bottom bar. The background image request is skipped when `albumBigImageId` is empty. Posting a `FilterUpdateEvent` through EventBus reaches this fragment's handler. Visually, both images should appear cropped with rounded corners as before.